The tag photo/video details fragment no longer builds. The shared view model and the photos controller now expose the "details opened" flag and the bottom-sheet drag callback under different names, and the fragment still uses the old ones. It needs to compile against the current API and keep the same behaviour: the flag is set while details are open, cleared when the view goes, and the sheet still follows the parent's drag callback.

Today onDetailsClicked sets viewModel.photoVideoDetailsOpened to true. It casts parentFragment to TagDetailsFragment, which throws ClassCastException for any other parent. It then wires mBottomSheetBehavior to photosController.bottomSheetDragCallback and expands the sheet. onDestroyView sets the same flag back to false. The equipment version of this fragment now writes isPhotoVideoDetailsOpened and calls photosController.getBottomSheetDragCallback(). From that I take it the view model's flag is probably a Kotlin property named isPhotoVideoDetailsOpened, and the controller probably offers the callback only through a getter-style function. So both references here no longer resolve.

The fix is to point at those names: assign isPhotoVideoDetailsOpened in both places and call getBottomSheetDragCallback(). I don't want to add aliases to the view model or controller just to keep the old names. The equipment fragment already uses the new form, and both fragments should match. The parent cast, the binding setup and the expandBottomSheet call stay as they are. Any other callers that read the flag under its old name probably need a look too. A test should check three things: opening details sets the flag, destroying the view clears it, and the sheet's callback is the controller's drag callback.